The paging test in EncyclopediaRoutesTest is flaky. While the list scrolls to its footer, a page load can already be running. The footer then reads "正在加载…" rather than "上滑加载更多" or "已经到底了", so the scroll-to-node step fails. The test should pass whichever of these states the footer is in.

Inside the repeat(3) loop, the test scrolls to the "读一点新知" item. It then calls performScrollToNode with a matcher that accepts only "上滑加载更多" or "已经到底了". After that it waits until no "正在加载…" node is left. The trouble is timing. Scrolling toward the bottom can set off the next page load before the footer node is reached, so the footer shows "正在加载…". Neither expected text is present at that moment, and the scroll fails.

The smallest fix is to add hasText("正在加载…") as a third accepted footer text, written exactly as "正在加载…". The waitUntil that follows, with its 10_000 limit, already covers the loading state by waiting for the next page to come back before the next round. I could instead try to wait for the footer to settle before scrolling, but the footer cannot be waited for until it has been scrolled into view. A test should still reach the end in every case: footer loading, ready for more, or at the end.